The VIP flag add/edit screen sends bare numeric request codes to its view model. 33189 adds or updates, 33190 saves, and 33191 deletes. Other screens use the same numbers with their own meanings. This makes the code hard to read, and a typo can go unnoticed. These literals should be replaced with named shared codes, without changing which operation each button triggers.

Right now VipFlagAddEditActivity puts magic integers into the "request" key of a RequestBean before calling viewModel.loadData. The initial submit sends 33189. The delete confirmation dialog sends 33191, and the save button sends 33190. A comment above the first call explains the numbers in terms of 33190 and 33191. TcActivity, EmpEditAddActivity, PayWayEditAddActivity and PayListActivity repeat literals from the same 25123/33189/33190/33191 set. They are being moved onto shared names in the Constant utility class (REQUEST1 through REQUEST4), so this screen should use those names too instead of keeping private literals or defining local constants. Per-screen enums would read better, but they would split the codes away from what the view models compare against. Using the common names keeps every sender consistent.

The mapping has to stay exact: 33189 becomes REQUEST2, 33190 becomes REQUEST3, and 33191 becomes REQUEST4. This only holds if those constants really carry those values, so I still need to check Constant itself. I also need to check the view model for this screen, which probably switches on the raw numbers and may need the same names. I'll add the import and update the comment so it refers to REQUEST3 and REQUEST4. A test should confirm that each button still sends the same numeric code as before: submit 33189, save 33190, delete 33191.